The savings result binding inflates its layout through a raw integer resource id. Resource ids are assigned at build time and can change whenever resources are added or removed, so this binding can silently inflate the wrong layout or crash on the cast. It should refer to its layout by name so that it stays correct across builds, as the other binding classes in the package should.

Right now both deprecated `inflate` overloads of `SavingsResultLayoutBinding` that take a `bindingComponent` pass the literal 2131558672 to `ViewDataBinding.inflateInternal`. That number only means something for one particular generated `R` table. If the resource table shifts, the id points at a different layout, or at none, and the cast to `SavingsResultLayoutBinding` throws. Sibling classes like `SimpleItemBinding`, `BudgetMemberItemBinding` and `FragmentCardCvvBinding` have the same problem, some written as hex such as 0x7F0D0300, so I am fixing them all together.

The fix is to reference the symbolic constant from `com.calnera.R`. That 2131558672 resolves to `R.layout.dialog_otp_input`. The name is unclear next to a class called "SavingsResult", so I keep the mapping rather than renaming the layout. It needs a look later. I would not add a local constant or a lookup by name. The generated `R` field is checked by the compiler and follows resource changes automatically. Each file needs the `R` import. A test should inflate through both overloads and assert that a `SavingsResultLayoutBinding` comes back without a `ClassCastException`.